The video upload task manager no longer compiles against the current Android SDK: MediaMetadataRetriever.extractMetadata results are now seen as nullable, so calling toLong() on them directly fails. The upload code needs to build again without changing how video metadata is read.

Right now the code reads duration, width, height and bitrate through extractMetadata and calls toLong() directly on each result. The newer SDK probably marks the return as nullable (String?), so Kotlin rejects the plain toLong() call. Before, the result was a platform type, so a null would already throw at runtime. The width, height and bitrate reads sit inside nested try/catch blocks that swallow any Exception. I still need to check how a failed duration read is handled.

I'm adding !! before each toLong(). That keeps the current behaviour exactly: a missing key throws as it did before, and the existing catches handle it. Switching to toLongOrNull() with defaults is the other option the code suggests. It would quietly change what gets stored when a key is absent, and no longer skip the later reads, so I'm keeping it out of a fix that only needs to compile. A test should cover a video with no bitrate or height metadata. The upload should still go ahead, with the width already read kept as it is.